The province picker in the personal filter dialog reads the host search screen's province list directly, and that access no longer fits how the search screen now exposes its provinces. The picker must keep showing the same provinces so users can still filter by province.

Today the dialog casts its activity to SearchActivity and reads its provinces property. It passes that through value() into BaseDialogList, and value() probably turns null into an empty list. SearchActivity now hands out its province list through an accessor method rather than the property, so this call has to follow. BusinessFilterDialog makes the same switch and also moves from plain .value to value(), so both filter dialogs read the list the same way. I could make the property visible again, but that undoes the reason for routing access through the activity. Other places that still read provinces directly need a look.

The onSelected handling stays as it is: a pick stores preId in provinceId and shows preName in tvProvince. The safe cast still yields null when the host is not SearchActivity, and value() should still turn that into an empty list. A test should check that the picker lists the search screen's provinces and that choosing one updates provinceId and the label.